On a narrow, phone-wide window there is no usable way to reach the chat history. Its route just shows the same host as the chat, so its tab reads like the chat itself. The history screen should show the saved chats under the Recent and Saved tabs, with a back button that returns to the chat, so compact users can open, pin and delete saved chats.

Right now `NavigationHost` just runs `app.compose.navigationHost(navController.value, viewModel)`. So the chat-history route renders the same navigation host as everything else, and its own doc comment says it shows "the saved chats beside the open chat, or one of them on a narrow window". On a compact window, the history destination ends up showing the chat. `AppShellTest` even expects the prompt there. Nothing on that screen leads back either.

I'll make the route its own screen. It is a `Column` with `app.compose.backTopBar`, tagged "back" and calling `navController.value.navigateUp()`, above `app.compose.galleryTabs(viewModel)`. I pick `navigateUp` over navigating to the chat route so the back stack stays correct. That needs the `testTag` import. Some things change alongside this. `appScaffold` has to host the top bar, with History navigating to `ChatHistoryScreen`. The pager gets distinct pages, and `AppShellTest` now expects "Recent". A compact-window test should click History and open a chat. It should then press "back" and see the earlier reply. Finally it should pin a chat and check that it leaves Recent, then delete it from Saved.